The stock list fragment calls its adapter, its pull-to-refresh layout and EventBus through short, unclear method names such as q1, p, y, A, C, t, z1, J and P, and it implements a local ItemClickListener instead of the adapter library's click listener. These do not match the public API of those libraries, so the screen is hard to read and does not line up with the other screens being moved to the same libraries. The fragment should work against the libraries' real public API, with paging, refresh, error events and item clicks behaving exactly as they do now.

Today the fragment implements a local `listener.ItemClickListener` and reaches its collaborators through names whose meaning I can only infer from context. On the first page it calls `refreshLayout.t()`, then `q1(list)` on the adapter. On later pages it calls `p(list)` followed by `loadMoreModule.y()`, or `loadMoreModule.A()` when the page is empty. On failure it calls `refreshLayout.a(false)` on the first page and `loadMoreModule.C()` on later ones. The item list is read through `P()`, the click listener is registered with `z1(this)`, the load-more view is set with `J(...)`, and registered error codes not handled above are sent with `EventBus.getDefault().q(...)`. The comments around these calls already describe the intent: replace the list, append, end paging, fail a page, finish a refresh.

The problem is that these names belong to no public API I can program against. The adapter behaves like BaseRecyclerViewAdapterHelper, with a `loadMoreModule`, and the refresh layout behaves like SmartRefreshLayout. The sibling screens are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, SmartRefreshLayout's `RefreshLayout`, and `EventBus.getDefault().post`. If this fragment keeps the old forms, it will not agree with them.

My plan is to map each call to its library name by role, and use the comments to check each mapping. `t()` becomes `finishRefresh()` and `a(false)` becomes `finishRefresh(false)`. `q1` becomes `setList` and `p` becomes `addData`. The load-more calls become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and the quota case uses `loadMoreEnd(false)`. `P()` becomes the `data` property, `z1` becomes `setOnItemClickListener`, and `J(...)` becomes an assignment to `loadMoreModule.loadMoreView`. The class then implements the library's `OnItemClickListener`, so I need to confirm that the existing `onItemClick` override matches that interface's signature. I am choosing direct mapping over a thin wrapper around the adapter. A wrapper would hide the same confusion behind yet another name, while the other screens call the library directly.

Some edge cases need care. One mapping has to be exact: `A()` in the empty-page path and `A(false)` in the no-quota path both become `loadMoreEnd`. The argument must stay, because `false` is what keeps the end view visible rather than gone. Without quota, paging must still stop once `data.size >= 20`, the current count must still go to `setCurrentCount`, and the lazy `loadMoreView` must still be built after `marketType` is read from the arguments. The `data[position]` lookup in the click handler keeps the same indexing as before. The first-page branch still handles a null `result.data` or a null or empty list by showing the empty view.

Two spots still need a look. The load-more callback is still registered through `loadMoreModule.a { ... }`, and I should check whether it has a library name, probably `setOnLoadMoreListener`. The comment above the quota check still mentions `P()`, so its wording will no longer match the code. Other fragments and activities in the project carry the same pattern, and they should get the same mapping.

A test should pin down the visible behaviour. A first-page success replaces the list, finishes the refresh, and shows the sort header or the empty view. A later page appends and completes load-more, or ends it when empty. A first-page failure finishes the refresh as unsuccessful, and a later-page failure marks load-more failed. A market without quota with at least 20 rows ends paging without a new request. A registered error code is posted as an `HttpErrorCodeEvent`. Tapping a row reads the matching item.